When a teacher creates a new class and the form screen is paused while the create request is still out (a call comes in, or they switch apps briefly), we need to be sure the invitation code dialog still appears once they return. Right now nothing checks this. The class test only covers the uninterrupted path. A lost reply here would leave the teacher with a class but no invitation code to hand out. I want a regression test for the paused-during-request case, alongside the existing happy-path class creation test, without duplicating its form-filling steps.

The existing class-creation test does everything inline. It opens "my classes", taps tv_action, and opens AddNewClassActivity through open(), which hands back only an Activity. Then it types the school, department, class, year and course, submits once to get the "请设置班级头像" toast, and takes a camera picture by writing PNG to the EXTRA_OUTPUT uri and feeding the result back. A second submit makes it wait for the invitation code dialog. None of this lets me pause the activity in the middle of the insert request, because I don't hold its lifecycle controller.

The need is to cover the lifecycle edge: the submit to /appTZhihuishujiClass/insertBean.ph is in flight, the activity is paused, and then it resumes. If the response handling depends on the activity being resumed, or a pause cancels the request, the invitation code dialog would never show. A test should pin down only the user-visible outcome, which is that after resume the dialog with btn_ok appears.

To get there I pull the form-filling and camera steps out into a private helper, newClassForm, that takes the "my classes" activity. It starts AddNewClassActivity with start() instead of open(), so it can return the ActivityController. The old test calls the helper, takes .get(), and carries on unchanged: submit, read tv_info for the code, and check the created class's name, course and icon bytes. The new test uses the controller directly. This is simpler than copying the form code. It is also better than trying to pause an activity I only have a reference to.

For holding the request, I rely on the whileInFlight helper in the test base. It installs a ProxySelector that blocks when the request path ends with the given suffix, and releases it once the meanwhile step has run. I pass the submit click as the start step and add::pause as the meanwhile step, so the pause happens while the request is held back, before any reply. After whileInFlight returns, the request is unblocked and the default selector is restored. Then I call add.resume() and wait for the dialog. One subtlety: the path must match exactly the suffix the app uses for the insert call. Otherwise waitFor on the held latch times out and the failure says which request never came.

A matching orders test for the mine screen uses the same helper, so the pattern stays consistent. The new class test doesn't assert the created fields again. The original test already covers those, and the new one is about the dialog surviving the pause.